On the profile (Mine) tab, tapping the member badge does nothing. It should open the VIP page, the same one the 开通会员 entry opens, so users who tap the badge can view or buy membership. A test should cover this.

MineFragment looks up mImMember from R.id.im_member while setting up its views. Unlike mRlFeedback and mRlLogout, it never gets a click listener, so a tap on the badge goes nowhere. The fragment already implements View.OnClickListener and routes clicks through one handler. The fix is to register `this` as the badge's listener, the same way the neighbouring rows do, and have the handler start VipActivity for that id just as it does for the 开通会员 entry. I still need to confirm how that entry starts VipActivity and reuse that path rather than add a second way in.

For the test, I extend the existing MineFragmentTest flow after the share check. It taps R.id.im_member and asserts that the next activity started from MainActivity, read through shadowOf(main).nextStartedActivity, has the component class name VipActivity. That ties the badge to the VIP page and not to some other screen.